On the settings screen, tapping the report-issue row only pops up a hint telling people to long press for the issue tracker. A tap should instead copy the app's logs to the clipboard, so people can paste them straight into a bug report.

Today `CallbackLambda` with kind 5 casts `second` to a `MessageHost`. It launches an inline coroutine on the `CoroutineScope` in `first`, and that coroutine only calls `host.show` with the long-press hint. Kind 7 builds a market URL from the context's package name and navigates to it, and that path stays as it is. The hint gives the user nothing to attach to a report, so the tap is wasted.

I keep the same `SharedFunctions.launch` call, with the same null arguments and the final 3. I replace the inline lambda with a `CoroutineStep` built from `host.clipboard`, case 27. The log gathering then runs inside the coroutine rather than in the click handler, which probably matters because reading logs can be slow. That case still needs a look to confirm it reads the logs and writes them to the clipboard. It should also cope sensibly with empty logs or a failed read. The class comment describing the actions needs updating. A test should check that kind 5 puts log text on the clipboard and that kind 7 still opens the store page.